The class that opens a notification's details screen still uses short, unclear names. Its Intrinsics import and null check, its two interfaces, its g method taking an androidx.fragment.app.y_2, and its p_2 fragment with L0 are all hard to follow. It should use the real library names, as its sibling callback classes now do, so readers can see what it is and how navigation calls it.

Today the class e implements ma.n_2.a_2 and j8.e. Through j8.e, its g method casts the payload to a String and null-checks it with bh.Intrinsics.f. It then puts the id under "notification_id_param" and the animate flag under "notification_animate_param" in a Bundle, sets that on a new NotificationDetailsFragment via L0, and returns the fragment. The sibling adapters (f_2, g_2, ScreenAdapter, ScreenFactoryAdapter) are moving to the real interfaces, com.github.terrakok.cicerone.androidx.Creator and com.google.android.exoplayer2.util.ListenerSet.Event. This class has to follow, or it will no longer fit the interface the navigator expects. So g becomes create(Object fragmentFactory), the import becomes kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and the fragment becomes androidx.fragment.app.Fragment with setArguments.

The behaviour should stay the same. The bundle key strings must not change, because whatever reads the bundle depends on them. A non-String payload still throws ClassCastException. The create parameter is widened to Object but is still unused. I still need to check whether the invoke override matches ListenerSet.Event's method name. A test should create with a String id and both animate values and check the two bundle entries on the returned NotificationDetailsFragment.